Several names in the main fragment hide what the code does. The popup method sounds like it only initialises, though it also shows or dismisses the menu. The 大华 SDK method's name reads like a misspelt "video", though it creates the SDK instance and logs in. The field holding the SDK handle is called `han`. Some parameters have typos or start with a capital, such as `inoforex`, `Camera` and `Port`. Please give these descriptive, conventionally cased names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment works, but its names get in the way. `initRightlitilePop` is called from the handler's case 10. Its own comment says the popup is built once, and that later calls show it if hidden and dismiss it if shown. The name only describes the first call, so I am renaming it `toggleMenuPopup`, which matches what every call does. `DHvedio` runs from a `postDelayed` runnable. It drops any earlier session, calls `IDpsdkCore.DPSDK_Create`, reads the handle and builds a `Login_Info_t`. That is SDK setup plus login, not video, so `DHLogin` suits it better.

The field `han` stores the result of `getDpsdkHandle()`, and `dpsdkHandle` says that directly. It is `protected`, though, so a subclass or another class in the same package could read it. Before renaming it I need to search the project for other uses of `han`. If any exist, they must change at the same time or the build breaks. For the same reason I should check whether anything outside this class calls the two private methods by reflection or by a string name. That is unlikely for private members, but worth a quick search.

The parameter renames change nothing beyond the methods themselves and their javadoc. In `HKPlay`, `livecallback` is a `LiveControl`, and the code calls `setLiveCallBack` on it. Calling the control itself "livecallback" confuses it with the callback it receives, so `control` is clearer. `inoforex` is a typo of `inforex`. The javadoc `@param` tags have to follow, or they will point at parameters that no longer exist. Both names also pass through to `getCameraDetailInfo`, so that call has to use the new names.

In `addCamera`, the first parameter is `Camera`. With a capital it reads like a type, but it is a camera ID that goes into `listcamera.contains`, `getCameraID().equals`, `DPSDK_CloseRealStreamByCameraId`, `setCameraID` and `listcamera.add`. I am renaming it `cameraId` and updating every one of those uses. If I miss one, the method either fails to compile or, worse, picks up some other `Camera` symbol in scope. The local `Port` from `IPlaySDK.PLAYGetFreePort()` becomes `port`. The field `m_nPort` stays as it is, because the comment explains that `StopRealPlay` and the play calls read that field. I am not touching `beans`, `listcamera`, `m_loginHandle` or the other fields, to keep the change small.

I am not changing the logic. The popup is still built only when `popwindow` is null. `DHLogin` still clears `m_loginHandle` before `DPSDK_Create`, and the comment there about static shared login state still applies. `addCamera` still closes an already-present 大华 stream with the 30000 timeout before removing it, and still shows the "摄像头过多" toast. Because this is only renaming, the compiler is the main check. Every use inside the file must resolve, and the project-wide search for `han` covers uses elsewhere.

For tests, I want to confirm behaviour is unchanged rather than test anything new. Case 10 should still open the menu on the first call and close it on the second. Logging in should still set the stored handle from `getDpsdkHandle()`. Calling `addCamera` twice with the same ID should add a tile and then remove it again. For a 大华 camera, the second call should close the stream for that ID and stop playback on that bean's port. A Hikvision camera should still reach `getCameraDetailInfo` with the same control and camera info objects it was given.